The news list pages decide whether to load their first page from the local cache by asking whether the model has a cache. When the list is still empty, that check does not reliably tell whether a load has already happened, so local data may not load when it should. The cache load on resume and on view init should depend on whether the model has already loaded, so an empty paging list still gets its local data on first display.

In NewsChildPage, both onPageResume and onInitView call model.loadFromCache when three things hold: the model supports paging, the list is empty, and !model.hasCache(). The onPageResume path also clears firstLoadPending first. The question these two sites really ask is whether this model has been loaded yet. Whether a cache exists is a different question, and the two can disagree, so the gate can skip or repeat a local load when it shouldn't. I'll swap the third condition for !model.isLoaded() in both places and leave the paging and empty-list checks as they are.

I'm probably relying on NewsListViewModel already having isLoaded(). I still need to check where it gets set, most likely on a successful load or a cache load, because if it is set too early the cache load never runs. Both call sites have to change together so init and resume stay consistent. A test should cover a fresh paging model with an empty list, which should trigger loadFromCache once, and a resume after loading, which should not trigger it again.